In the registered companies list, picking only a country (or only an industry) filters the first page correctly. Scrolling to the end of that page, though, loads the next page of the unfiltered list, so companies from other countries appear among the filtered ones. Further pages should keep the same filter whenever either a country or an industry is picked.

When the list scrolls to the end, the fragment chooses between the next page of the filtered search and the next page of the plain list. The filtered branch runs only when both selCountry and selIndustry are non-empty, so a country-only or industry-only filter falls through to the unfiltered list. That is the bug. The comment there even calls this the intended behaviour, so it has to be rewritten too. The fix is to enter the filtered branch when either value is set. Once only a country can be set, industryData may never have loaded. So inside the countryData branch I send -1 for the industry unless industryData exists, which matches how the else branch already sends -1 for the country. It is probably worth checking that getSelectedCountryId and getSelectedIndustryId handle an empty selection in a way searchCompanies accepts.

For the test, I register one company in the United Kingdom and eleven in India, one more than a first page. Then I pick India, scroll to row 9, wait until the adapter holds more than ten items and let it settle. Every location should read "Lucknow, India", eleven times, and nothing from the United Kingdom should show.